The cached array objects in com.elbelio.smi.common (pool nicknames, resource groups, iSCSI target ports, LDEV nicknames and others) each carry their own copy of the same RMI read loop, exception translation and "was not cached, cached now" logging. They also keep getters that nothing uses. The boilerplate should be collapsed so each class only states what it reads and how to build one object from it. Read failures should still surface as WBEMException.

Right now PoolNickname.read fetches the RMI object with CacheSync.getRMIObject, loops over getPoolNicknames and builds a PoolNickname per entry into an ArrayList. It catches RemoteException and SANRmiException and rethrows them through CacheSync.readFailed with "the pool nicknames". The update path checks CacheSync.update's boolean result and logs at INFO when nothing was cached before. ResourceGroupInfo, ISCSITargetPort and LDevNickname repeat the same shape almost word for word. So I'm using the shared CacheSync.read helper, which takes the serial number, the description, an RMIObjectCache method reference (RMIObjectCache::getPoolNicknames) and a mapping lambda. That keeps the try/catch and readFailed call in one place instead of a per-class callback interface.

The update call keeps its arguments but no longer looks at the return value. Whether the "cached now" message still appears somewhere depends on CacheSync.update, which I still need to check. getNickname goes away along with the other dead getters. I need to confirm no caller in the project still uses it, or compilation breaks. The imports for RemoteException, ArrayList, Level, Robj_interface_POOLNickname and SANRmiException become unused here. A test should pin down two things: that reading an array produces one PoolNickname per RMI entry with the right pool ID and nickname, and that an RMI failure still becomes a WBEMException whose message names "the pool nicknames".